SettingsSectionLambda, the content lambda for the settings screen's header title, item title and item list, is declared against a local two-argument suspend interface and uses local types with unclear names for Unit, string resources and modifiers. It should be typed against the real Kotlin and Compose types: a plain two-argument function, kotlin.Unit, the Compose Multiplatform StringResource and androidx.compose.ui.Modifier. The Compose runtime calls it as ordinary (Composer, Int) content and the resource helpers expect the library types. Without this, the class does not line up with what its callers and callees actually use. Rendering behaviour must not change.

SettingsSectionLambda chooses its body from the section byte. Section 0 formats the header title with the header's value, section 1 formats the item title, and any other value builds a spaced column. That column shows the empty text, resolves the blank-value fallback once, and then loops over the SettingItem list inside a fixed-key replace group. Each body casts its arguments to ComposerImpl and an Integer mask, checks whether it should run, and then either emits text or skips to the group end. The types around this logic are the problem, not the logic itself. The class claims to implement SuspendFunction2, returns Unit.a, casts resource lookups to StringResource2 and declares the composed modifier as Modifier5. I can't tie any of these names to the library types the rest of the call chain uses.

Suspend is the wrong shape for this interface. Compose invokes content lambdas synchronously with a Composer and a changed-flags integer, and nothing in any branch suspends. kotlin.jvm.functions.Function2 is the type the runtime actually expects for a two-argument composable body, so that is the one to implement. The rest follows the same reasoning. Unit.INSTANCE is the real singleton and gets returned from every path. The values from SectionStrings and LazyTypeHolder.blankValueText go to ColumnLookup.formatResource and resolveString, which take org.jetbrains.compose.resources.StringResource, so that is the cast. ArrayUtils.composeModifier produces an androidx.compose.ui.Modifier that feeds Updater.set on ROUTE_ONE.

I considered adding adapters or bridging interfaces so that the local names keep working. That would leave two parallel type vocabularies, and every cast would still be made against a type nobody else produces. Using the library types directly removes the mismatch at its source and keeps the class consistent with ScreenContentLambda2, DispatchLambda2 and LayoutNodeSetter. Those classes move to Function2, Unit.INSTANCE, StringResource and Modifier in the same sweep. I'm adding explicit imports for Composer, ComposerImpl, Modifier, Unit, Function2 and StringResource. I'm leaving the local variable names such as stringResource2 and modifierComposeModifier alone to keep the change small. The @Override comment on invoke still names unnamed.SuspendFunction2; it has no effect on compilation but probably deserves a follow-up tidy.

Only the declared types change; the behaviour should stay the same. The composer calls keep their order: W, skipToGroupEnd, startReusableNode, the Updater.set calls, and the paired startReplaceGroup/endGroup around the loop. The section-to-data pairing is untouched. Section 0 still casts data to HeaderSection and every other section to ItemsSection. Blank item values still fall back to the text resolved once before the loop.

Other code has to change too. Anything that builds a SettingsSectionLambda and hands it to a composable slot needs a look, to confirm that it expects Function2 and not the old interface. SectionStrings and LazyTypeHolder need checking to confirm that their lazy values really hold StringResource instances, or the new casts will fail at runtime. The same goes for ColumnLookup's parameter types and the return type of ArrayUtils.composeModifier, and for the broader set of classes still referencing the old local types.

A test should pin down that SettingsSectionLambda is a Function2 and that invoke returns Unit.INSTANCE for each section. With a real composition, section 0 should render the header title formatted with the header value and section 1 the item title. For any other section, the output should show the empty text followed by one templated line per SettingItem, with blank values replaced by the fallback text. The test should also cover a changing item count across recompositions, to confirm that the replace group still balances.